Image loading into views is scattered across several differently named helpers. Some are ImageView extensions taking a URL (setImage, loadImage), and setPhoto takes a bitmap. Callers must remember which one fits which source. Image display should go through one consistent entry point so the code is uniform and easier to maintain.

In the order proofs adapter, a photo proof row calls setImage on uploadedImageImageView. It passes photoUrl when item.type is "photo" and imageUrl for any other non-barcode type. Elsewhere, the surcharge info sheet and the service photo dialog call a loadImage extension with a URL, and the gallery action calls setPhoto with a Bitmap. Each helper probably wraps the same image library with slightly different defaults, and they drift apart over time. I want one loadImage helper in the core extension package that takes the target ImageView as its first argument and accepts either a URL string or a Bitmap. Callers then use a single name whatever the source is.

In this adapter only the import and the call change. The photoUrl/imageUrl choice stays exactly as it is, and the barcode branch is untouched. Overloads have to cover nullable URLs, since photoUrl or imageUrl may be null; I still need to confirm what the old setImage did for null. The old extensions have to go or be redirected, and every remaining caller across the project needs the same update. A test should check that a "photo" item loads photoUrl and any other type loads imageUrl.